The add-camera screen for B-series devices still sends its three server calls (device list, device URLs, and the device-status check at the gateway) through our old in-house OkGo copy. The rest of the add-device flow is moving to the project's shared HTTP layer, so this screen keeps that old copy alive on its own. I want it on the same shared client as its sibling screens, with identical behaviour. The same request bodies, the same retry timing on failure, and the same handling of a successful response. The old package can then go away.

Right now this activity builds three POST requests with OkGo.post. Each one takes a tag(this) and a JSON body, and each runs with a JsonCallback whose handlers receive the okgo model Response. The device-list call goes to ApiConfig.URL_DEVICE_LIST, with the JSON string's backslashes stripped. Its onSuccess only acts when MainApplication reports this activity as the current one. The device-URLs call sends ApiConfig.buildRequestBody(jsonObject, null). On error it sends message 300 straight away, restarting from the device-list fetch. The device-infos call goes to appGatewayUrl plus ApiConfig.PATH_DEVICE_INFOS, not the ApiConfig host. On error it removes message 400 and schedules it again after 5 * 1000 ms.

The problem is not a bug in that logic. This file is one of the consumers that still ties the app to the support.core.okgo package. The sibling screens in the same flow (the wait-connection screen, the success screen, the Wi-Fi waiting screen) are switching to RepoHttp for building requests, to the JsonCallback under support.network.legacy.callback, and to HttpResponse as the response type. Leaving this screen on the old types would keep the whole package in the build for one caller. It would also mean two HTTP stacks behave slightly differently inside a single add-device journey.

I am taking the narrowest route. I swap the three imports, change OkGo.post to RepoHttp.post, and retype the onSuccess and onError parameters to HttpResponse. Each call keeps its chain of tag, upJson and execute, in the same order. I could instead hold the request in a typed variable first, the way the wait-connection and Wi-Fi screens do with RepoHttp.PostRequest. Nothing here needs that, because each request is built and run in one expression, so I skip the extra import. I also don't want to reshape the callbacks or fold the three calls into a helper as part of this move. The point is that behaviour is unchanged, and keeping the bodies as they are makes that easy to check.

Edge cases are mostly about keeping what exists. The overridden onError methods call super.onError(response) before posting their handler messages. That only stays meaningful if the legacy JsonCallback's onError matches the old one, which I should confirm. All three onSuccess paths call response.body() and then isSuccess() on it. HttpResponse.body() has to hand back the parsed ResponseBean just as before, or these paths change quietly. The tag(this) calls probably exist so pending requests can be cancelled when the activity ends. If onDestroy or a base class cancels by tag through the old OkGo instance, that call must move to the new client too, or requests will outlive the screen.

Beyond this file, I still need to find any other reference to the okgo package in this activity or its base class, and in the further screens that move together. Only after that can the old package be deleted. The "\\" replacement and the buildRequestBody helpers stay as they are.

A test should pin down each path. The device-list request should go to URL_DEVICE_LIST with the backslash-stripped body. Its success handler should do nothing when another activity is current. A failed URL lookup should produce message 300 immediately. A failed gateway check should leave exactly one pending message 400, delayed by 5 seconds. Successful responses should still be parsed into the same bean types.